The bottom-bar layout code and the related ad template views use bare numbers in layout parameters, such as -1 and -2, and an unnamed rule 13. Readers have to remember which size or rule each number means. The code should state its intent by name, with no change in how anything looks.

In BottomLayoutNormal, the progress bar goes into the vertical middle column with LinearLayout.LayoutParams(-1, -2). That is MATCH_PARENT width and WRAP_CONTENT height, but only if you already know the convention. The same pattern appears in BottomLayoutPortrait, in the base BottomLayout's RelativeLayout params, in EndCardView, and in RewardVideoVerticalWhiteView. That last view also calls addRule(13) and needs a comment to say it means CENTER_IN_PARENT. I want to switch to the named constants, which have the same values, so behaviour stays identical. The same cleanup also covers unclear local and field names such as templateConfig, height2 and middleColor2.

In this file I am changing only the progress bar's params. The middle column still uses (0, -2, 1.0F), and that probably needs a look for consistency. Since this is a pure renaming, there is no new behaviour for a test to pin down. A layout check that the progress bar still fills the column width would be enough.